DispatchLambda still casts and declares its values with the unclear aliases hd0.c_2 and xc0.a, though the surrounding code now uses the standard Kotlin function and continuation types. The types should read as Function3 and Continuation, so the code is clear and its casts agree with the classes it receives.

In DispatchLambda, a composed modifier element (j1.j_2) has its factory cast to hd0.c_2 with four type arguments. The factory is then invoked with the Modifier companion, the captured composer and 0, and the result is chained through e20.a.A. In variant 4 the recomposer branch holds a nullable continuation typed xc0.a<Unit>. Those two names are unclear. From their arity and how they are used, they probably mean kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation.

Classes like ShimmerModifier and OffsetTransform now implement Function3 directly, and DelayedValueCoroutine takes a Continuation. So I will retype both spots with the standard types and keep the same generic arguments. I will not add a wrapper or a typealias. Behaviour stays the same: the composed-element path still invokes the factory with composer and 0, and the continuation is still resumed after the lock on recomposer.b is released. Any remaining uses of hd0.c_2 or xc0.a elsewhere still need a look. A test should check that a composed element is materialized and chained.